The parameter of createEquipmentInputSet is called APS, an unclear name that says nothing about what the method receives. It iterates over receipt records, so the name should say so, making the method easier to read and maintain. Behaviour must not change.

createEquipmentInputSet takes a MboSetRemote named APS. It walks it with getMbo(j) until that returns null, gathering item numbers into a StringBuffer. The comment in the loop talks about receipts that have an itemnum being skipped for transfers, so the set holds receipt records. Nothing in the name APS says that, and the all-caps form reads like a constant, not a local parameter. I rename it to receiptSet, which matches what the loop and the comment describe.

This is a pure rename inside the method. The parameter type, the throws clause and the loop logic stay as they are, and callers pass by position, so their code is unaffected. I replace every use of APS within the method body, which in the part I'm working in means the loop condition and the getMbo call that assigns mbo1. I still need to check the rest of the body for any further references before compiling. There is no new behaviour to test. A successful build and the existing tests passing unchanged are enough.